The close-animation listener for the action mode is hard to read. It touches fields and static helpers on ActionBarContextView with one-letter names (g, a, b), and it has an empty if branch. The behaviour should stay exactly the same, but the code should say what it does.

Right now onAnimationEnd copies contextView into a local. If the animation was not cancelled, it sets contextView.g to null and calls the static ActionBarContextView.b with the saved visibility. onAnimationCancel calls ActionBarContextView.a and then sets cancelled. From that, g is probably the running visibility animator, b applies the visibility, and a cancels the animation. I'm renaming them to visibilityAnimator, applyVisibility and cancelAnimation. I'm also flipping the empty-if/else into a plain !cancelled check and dropping the local alias. Renaming only at call sites with wrappers would leave the cryptic members in place, so I'd rather rename the members themselves.

Related classes such as AlertController, Toolbar and SheetBehavior are getting the same treatment, and their tests now use the new names. Every other user of g, a and b on ActionBarContextView probably still needs a look so nothing is left pointing at the old names. A test should pin down two cases. After an uncancelled end, the animator is null and the saved visibility is applied. After a cancel followed by end, that step is skipped.